The launcher lists tasks and widgets, but none of the map and plot building blocks can be tried from it. Layers such as chart series, polyline and segment layers, drawing and selection mouse tools, range editors and panels like the channel view or graph panel are missing from the list. Opening a layer or mouse tool on its own shows nothing useful, because it needs a map to draw on. We want each of these to open from the launcher on the current project's trace positions. Screens that show a table should show the project's table, not come up empty.

Today the launcher's run path has two branches. A Task is built with create and handed to runTask. Anything else goes to MainWindow.openWidget by class name. The "plots and maps" group in the type list is empty. create picks a constructor, fills its arguments from projectValue and calls newInstance. After that nothing is done to the object. So a PlotLayer or an AbstractStatistics mouse tool would go through openWidget with nothing to draw on. A table screen would open with no data even when a project is open.

I'll fill the group with the layer, tool and panel classes. Then I'll add a third branch: when the type is a PlotLayer or an AbstractStatistics, open it on a map instead of going through openWidget. The map is a MapView titled with AppContext2's current project. It gets a base MapLayer fed by projectTable(), with SourceX and SourceY as its columns, so traces show as points. The layer settings are set to Basemap. A PlotLayer guest is then added at index 0, and an AbstractStatistics guest becomes the active tool through setTool. I'll put the MapView in a JInternalFrame on the main desktop, 600 by 450, named after the guest's class. MainWindow has no accessor for its DesktopFrame, so it needs a getDesktop method. I could have made every layer a widget that builds its own map. That would repeat the same map setup in each class, so one shared helper is better. An exception from frame.setSelected goes to ErrorLogger like the others.

For table screens, I'll keep create generic instead of special-casing classes. After building the object, I look for a public one-argument setDataSource whose parameter type accepts a DataTable2, and call it with projectTable(). Using isAssignableFrom on the parameter means a setter that takes a wider type still matches. A class with several matching overloads would be fed more than once, which is probably harmless. Whether projectTable copes with no open project, and whether it has SourceX and SourceY columns, still needs a check. If it doesn't, openOnMap has no fallback for the base layer.

A test should launch one PlotLayer type and one mouse-tool type. It should check that an internal frame with the class's name is on the desktop, that the map has the trace layer plus the guest, and that the tool is set. Another check should create a panel that has setDataSource and confirm it holds the project table. A Task must still go through runTask.